The block that decides whether to clear the caption permission refers to the previous permission under two names, the original and an unexplained copy. That makes the clearing rules harder to read and to check. The logic should read from a single reference, and the logging, the "both basic captions" skip and the clear decision must behave exactly as they do today.

Just above this block, `isDiffScene` already smart-casts `captionPermission` after a null check (`captionPermission.scene` without `?.`). So it is probably a stable local val or something else the compiler treats as stable. The copy `captionPermission2` adds no safety: it is a second name for the same value. The smart cast on `captionPermission.scene` inside the first branch still works after its `!= null` check, and the `?.pkgName` safe calls in the log line and the else-if stay as they are. I delete the alias and use `captionPermission` everywhere rather than renaming it. That keeps one name throughout the method.

Behavior should not change. When there is no previous permission, `isDiffScene` is true, so the clear branch is still taken. When both scenes are 0, the skip message still logs. On Android 15 and later, a package name mismatch still forces the clear unless both scenes are 0. The clear-then-force-close order below is left alone. A test should cover all three outcomes: a null previous permission, both scenes at 0, and the same scene with a different package on SDK 35 or higher. It should check that the clear happens, or is skipped, exactly as it does now.